When the app's config update configures the web view a second time, the user agent grows: the app's prefix (for example " MALottery com.teldefen.malottery v1.0 ") gets appended again each time. Every configure should leave the same user agent, with the app's parts appearing exactly once.

Today the configure code rebuilds the user agent from the web view's current string. It splits that string on " Mdi Native Shell", keeps the part before it, and appends the prefix, mdiAppend and suffix. That strips the old shell marker and suffix. It does not strip the app-specific prefix, because the prefix sits before the marker. So a second configure, such as the one after a config download, produces "… MALottery … v1.0 MALottery … v1.0 Mdi Native Shell Android". A third configure adds another copy. Parsing the string more cleverly would stay fragile, since the prefix comes from config and could change between runs.

Instead, I capture the web view's user agent once, on the first configure, before we touch it, and always build from that saved base. The same prefix, mdiAppend and suffix then always give the same result, and a changed prefix replaces the old one rather than stacking. The empty-prefix case still yields a single space as before. The test should check that " MALottery " appears only once, and that the user agent is unchanged after the config update finishes and the main looper idles.